The topic draft screen's attachment section still uses the old generic attachment section. That section no longer matches the shared attachment code the topic screens now build on. The header's tap action, background colour and add-file button need to keep working. Other topic screens need the same behaviour.

Right now TopicDraftActivity imports adapter.AttachmentSection and builds its attachment section from it. It hides the header arrow, sets the header background with setBackgroundRes(R.color.background), and sets a header click listener that opens AttAddDialog's action sheet. The shared attachment code seems to have moved. DocStatSection now uses setBackgroundColorRes and setOnHeaderClickListener, and WebViewActivity's storage permission request goes through app.attachment.AttachmentSection. So the old class and its setBackgroundRes probably no longer fit.

I point the import at the topic module's TopicAttachmentSection and alias it as AttachmentSection, so the construction code and its apply block stay almost untouched. That is lighter than renaming every call site. The sibling topic activity gets the same aliased import. The new section exposes headerViewModel and overrides setOnHeaderClickListener, so the action-sheet listener keeps working. The one real edit is the background call, which becomes setBackgroundColorRes. The add button (ivMore) only shows when the section is editable and an add listener is set, and this screen sets none. A test should check that tapping the header still opens the sheet and that the background colour is applied.